The dual ad loader no longer matches the reorganized ad SDK code. Its video display call uses a name the video ad interface no longer has, and the per-activity loader helper it builds has moved to a different package. The loader needs to build against the current interfaces and keep playing the chosen video ad with the same listener callbacks.

Today DualAdLoader builds its per-activity helper through ResultCallback.getInstance().createAdLoader(activity) and holds it as a ResultCallback.AdLoader. When showing, it checks the selected videoAd and reports onError(-1, …) if none is available. Otherwise it calls videoAd.showVideo(...) with a VideoAdListener that forwards onAdShow and the other events. The VideoAd interface is being renamed to loadVideo(listener) and playVideo(listener, isForeground). The showVideo call does not match either name, and the adapters, such as the Anythink interstitial adapter, now override loadVideo.

I am changing the call to loadVideo and keeping the anonymous listener as it is. The Anythink adapter's loadVideo delegates to playVideo(listener, false), so the foreground flag stays inside the adapter. For the helper, I am switching the field and its creation to TimeoutManager.Timer via TimeoutManager.getInstance().createTimer(activity). I still need to check that the methods the loader calls on it exist under the same names. Other VideoAd implementations probably need the same rename. A test should confirm that showing through DualAdLoader reaches the adapter's loadVideo, that onAdShow is forwarded with the ad code, and that a missing ad still produces the -1 error.